The view model that downloads application updates talks to the PRDownloader library through short, unclear names: single-letter methods for building the request, attaching listeners, starting and cancelling, and an unclear listener type with methods `b` and `a`. Nobody can tell which callback means completion and which means failure without guessing, and the code breaks as soon as those names shift. I want this file to use the library's documented public API throughout, with the download flow, progress reporting, error handling and cancellation on clear all behaving exactly as they do now.

Right now the view model builds its request with `g3.g_2.a(url, downloadPath, filename)` followed by `.a()`, and stores the result in a field typed `n3.a_2`. `startDownloadAndSetListener` chains `.H`, `.F` and `.G` to hook start, pause and progress. It then calls `.M` with an anonymous `c_2` whose `b()` clears the downloading flag, sets progress to 1f and works out the file path. Its `a(error: g3.a_2)` resets state and keeps the request so a retry can pass the `isDownloading` guard. `onCleared` calls `downloadRequest?.f()`. The behaviour makes sense, but the names say nothing about it.

The cause is simply that the file refers to the library by opaque aliases and not by its real API. The fix is to map each one to the real name. The builder is `PRDownloader.download(...).build()`, and the request type is `DownloadRequest`. The three listener setters are `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener`. Starting is `start` with an `OnDownloadListener` whose methods are `onDownloadComplete` and `onError`, and cancelling is `cancel`. I'm not adding a wrapper or a new abstraction. The job is to rename, not to redesign, and a wrapper would hide the same mapping one layer deeper. The method bodies and the order of listener registration stay as they are, and `computeProgress` keeps taking the library's `Progress`.

One detail needs care: the real `onError` takes a nullable `Error?`. If the error body reads anything from `error`, that access needs a null-safe path. I still need to check the rest of that body. The callback parameter's type is also called `Error`, so any use of Kotlin's own `Error` in this file would clash with the import and needs checking too. The signature of `startDownloadAndSetListener` changes to take `DownloadRequest`, so every caller has to pass that type. I'll search for callers.

A test should pin the behaviour down. On completion, downloading becomes false and progress is 1f. On error, downloading becomes false while `downloadRequest` stays set, so a second attempt is allowed. `onCleared` cancels the stored request. Also, each attempt's filename still follows the `garlador_<millis>.apk` pattern.